The progress service tests cover course progress syncing, but nothing checks that a learner's written answers to a writing activity are stored locally and can be read back before they reach the server. If that storage breaks, typed answers could be lost silently. I want a test showing that answers saved for an activity come back for that activity, complete and in order.

The existing test class drives the progress service through DomainRig, with a rig started before each test and stopped after. Its current test checks that module progress ends up in the fake school store. Writing answers take a different path: the progress service persists a writing record for an activity id and returns records when given a list of activity ids. I believe that flow is synchronous, so there is no event to await. The test can call persistWritingRecord and then getWritingRecords directly, with no awaitEnd on a flow id. If that belief turns out to be wrong, the test will be flaky, so it is worth confirming in the service.

I'll build the activity id from the existing MODULE constant (MODULE * 10 + 1) so it stays inside the course data the tests already use. I'll save two answers and assert that exactly one record comes back, with answers equal to the same list in the same order. That pins down both that nothing is duplicated and that ordering is preserved. WritingRecord comes from the core data layer and needs an import, along with Arrays, Collections and List. I'm also letting tearDown declare throws Exception, to match the other service tests being updated the same way. I should check whether rig.stop actually needs it.